The subscription info screen's binding class no longer matches its layout or its base class. The layout now has a container for renewal actions that the binding never looks up. The base class also expects different things: it renamed its text view fields, changed the toolbar binding type and an extra view in its constructor. Callers now set the screen's click handler through `setClickListener`, like the other screens. The binding should line up with all of this again, so the screen inflates, fonts apply to the right views and the click listener is delivered.

Today `SubscriptionInfoBinding` builds 21 binding slots. `sIncludes` is sized 21, with the `toolbar_home` include placed inside slot 1 and bound into slot 8. `sViewsWithIds` maps ids into slots 9 to 20, and `mapBindings` is called with 21. The private constructor casts the slots, hands most of them to `SubscriptionBindingBase` and keeps slot 0, the root coordinator, in its own field. It clears tags on the tagged views and registers the toolbar with `setContainedBinding`. The listener setter is an override named `setOnClickListener` that stores `clickListener` and raises dirty bit 0x2. In `executeBindings`, bit 0x4 applies the medium font to the name, start date, end date and secondary message views. After that it runs `executeBindingsOn(toolbar)`.

The base class has moved on, so this file no longer fits it. The base constructor now takes one more argument, a `LinearLayout` for the renewal action container. The toolbar field is typed `ToolbarBinding6`. That name is unclear, and I still need to check that the `toolbar_home` include really yields that class. The name and secondary-message fields are now `tvAssetName` and `tvSecondaryAccountNote`. The listener method is `setClickListener`. That matches what the other screens' bindings, such as the What's New, labels and form bindings, already use. With the old names, the override and the field references probably won't compile against the base at all.

For the new container, I'd give it the next free slot, 21, rather than renumber anything. Slot indices are baked into the casts, so shifting existing ones risks passing a view into the wrong constructor argument. Every index has to stay below the count given to `mapBindings`. So both the `IncludedLayouts` size and the `mapBindings` count go from 21 to 22 together, and I'll update the comment that states this bound. The container is found by id only and carries no tag, so it needs no `setTag(null)`. Nothing binds to it, so the dirty-flag layout stays as it is: 0x2 for the listener, 0x4 for the one-time font pass.

The renames are mechanical but they touch two places each. One is the tag clearing in the constructor. The other is the font calls in the 0x4 block, where the view is used both as the target and to fetch resources. The dates, `planNameExpiryContainer`, `llDateContainer` and the toolbar's contained-binding handling stay as they are.

Beyond this file, any fragment or activity that calls `setOnClickListener` on this binding must switch to `setClickListener`. Code that reads `tvSubscriptionName` or `tvSecondaryMessage` needs the new names. The layout has to actually contain a `LinearLayout` with the renewal container id, or the cast in slot 21 fails at inflate time. I also need to confirm that the base constructor's parameter order puts the new container last, after the `View` in slot 9, which is where I'm passing it.

A test should inflate the layout and check that the renewal container field is non-null and is the `LinearLayout` with that id. It should check that the toolbar contained binding exists with the expected type. After `executePendingBindings`, `tvAssetName` and `tvSecondaryAccountNote` should carry the medium font. Calling `setClickListener` should store the listener and make `hasPendingBindings` report true.